Cloning a GStaggerCutObject throws a NullPointerException when its stagger points, cut lines or bounds have not been set yet. Copying a partly built object should work and give a copy whose unset parts are also unset, so callers can duplicate objects at any stage.

Right now clone() calls super.clone() and then deep-copies stagLines and cutLines by looping over them into fresh Vectors of cloned SPoint and RLine elements. It then sets copy.bounds to bounds.clone(). None of this checks for null. So if any of the three fields has not been set yet, the for-each loop or the bounds.clone() call throws. Objects that only carry some of this data are probably normal, so this looks like a real failure path and not just a theoretical one.

I want to guard each field on its own. For a null list I skip the new Vector, so copy keeps the null it got from super.clone(). A null bounds stays null. I won't turn null into an empty Vector, because other code may treat null and empty differently, and the copy should match the original exactly. A test should clone objects with each field null in turn, and with all three null, and check that no exception is thrown. It should also check that the copy's fields are null exactly where the source's are, and that a fully set object still gets independent deep copies.